The sound level screen's permission handling is out of step with the shared base activity, so the project does not build. It must still open app settings when the user has permanently denied access, and clear the base activity's pending-refresh state on return, so the settings round trip is not treated as a normal return.

When the user denied the permissions and the rationale can no longer be shown, this activity calls openAppSettings with itself and the request code. In onActivityResult it calls BaseActivity.setPermissionRequestActive(false). Neither matches what BaseActivity seems to offer now. Other screens call openAppSettings(requestCode) as an inherited member and use BaseActivity.setNeedsRefresh. BaseApplication sets that same flag to true on ON_STOP unless the app was launched from a notification. Leaving for the settings screen stops the app, so the flag gets raised, and the result handler has to lower it again.

I will match the calls the sibling activities use rather than adding a wrapper or a second flag, so there stays one piece of state that ON_STOP and the result handlers share. The flag is still cleared on every result, whatever the request code. Code 1113 still re-checks PermissionHelper.hasPermissions before going on. BaseActivity's signatures still need a look. A test should check that returning with 1113 leaves the flag false and runs the permission check.